The tree-walk API is very hard to read and use. TreeWalk and its conflict-aware subclass expose public members named h, o and k and methods named G, L, U, V and kaituozhe. The walker's reader is reached through p(), and the working-tree iterator's attributes through E(). Nobody can tell from these names what they do, and comments such as "until L or U finishes" mean nothing to a reader.

Callers like the walk example and the attribute processor should read clearly: walk.trees, walk.currentHead, min(), popEntriesEqual(), skipEntriesEqual(), stopWalk(), getObjectReader() and getAttributesNode(). Walk behaviour must not change.

Today ConflictAwareTreeWalk extends TreeWalk and overrides four one-letter methods. G picks the next entry. L advances the entries grouped under the head. U skips them. V drains the walk when some entry still reports isPostChildren. Its private helpers walk the inherited array h, and its overrides read o as the current head, check k for depth, and call kaituozhe to leave a subtree. The base class shows what these are: h is the array of trees at the current depth, o is the tree holding the current entry, k counts the subtrees entered below the roots, and kaituozhe leaves the current subtree. The logic is sound, but several comments in the subclass have to say "L or U", and that makes the entryShift bookkeeping very hard to follow.

The cause is naming alone, so the fix is a rename with no change in behaviour. h becomes trees, o becomes currentHead and k becomes depth. G becomes min, matching what the base implementation computes. L becomes popEntriesEqual and U becomes skipEntriesEqual, since they advance or skip every entry whose group equals the head. V becomes stopWalk and kaituozhe becomes exitSubtree. Outside the walker, p() becomes getObjectReader() and WorkingTreeIterator.E() becomes getAttributesNode(). That last name lines up with the getAttributesNode(reader) methods the other iterators already have.

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names per concept, and subclasses would still have to override the cryptic ones. A missed override would also silently fall back to base behaviour. A straight rename is better because the subclass methods carry @Override. If I rename in TreeWalk and forget one in ConflictAwareTreeWalk, compilation fails instead of the conflict-aware logic being quietly bypassed. The public fields have no such check, so I will rename them everywhere in one pass and let the compiler find every stale reference.

A few details need care. In stopWalk, the assignment to the head must still happen before skipEntriesEqual runs, because that method reads currentHead to choose which entries to move. I am rewording that comment rather than dropping it. The depth > 0 test before exitSubtree and popEntriesEqual must stay exactly as it is. In findNextCandidate, the loop that indexes trees[i] keeps its bound against trees.length, and the loop that indexes trees[pre] stays bounded by i. The Javadoc on conflictEntry and hasConflict, and the entryShift comments in the look-ahead code, all name L and U, and they need to name the new methods. Otherwise the docs point at methods that no longer exist.

Other code has to move with this. TreeWalk's next, addTree, min, popEntriesEqual, skipEntriesEqual, stopWalk and exitSubtree need the new names. WalkExample reads walk.h and walk.o and passes walk.p() into TreeNodeProvider. AttributeProcessor calls workingTree.E() and treeWalk.p() in both of its lookup orders. AttributeProcessorTest builds its walk with walk.p(). I also need to look for other subclasses or callers in the project. They probably exist, and any that override the old method names or touch the old fields will break at compile time, which is the point.

Since behaviour is meant to stay identical, existing tests matter more than new ones. The attribute processor test should give the same attributes per path once its call sites are updated. A test for ConflictAwareTreeWalk should pin down three things. First, a file and a directory of the same name across trees are paired and hasConflict reports true until that entry is consumed. Second, entries passed during look-ahead are still visited afterwards. Third, stopWalk returns at once when nothing is pending and otherwise drains back to depth zero.